In the customer screens, two things go stale. After one rating change, the details screen does not show a second one. After a move, the moved customers stay selected (still marked "✓ Ana") after "Mover a carpeta". Both should update at once, so the screen matches the stored data and a later bulk action does not hit the moved customers again.

The details screen reloads the customer and its rating from a LaunchedEffect keyed on customerId and state.navigateBack. A rating change in the DAO doesn't change either key, so the effect probably fires once and then misses later edits. The fix is to collect viewModel.customers and key the effect on that list, so any change to the stored customers reloads details and rating. In the view model, addSelectedToFolder launches SearchSalesCoroutine but never clears the selection. The simplest fix is to call clearSelectedCustomers after the coroutine in the same launch, so the clear happens only after the move finishes.

The tests should pin down both behaviours. After ☆5 is set and ★5 shows, clicking ★2 should bring up ☆3, which proves a second change reaches the UI. After the move to VIP, no node should carry "✓ Ana", and the test waits for that with until rather than asserting straight away. Separately, ProcessCustomerCoroutine should wrap thrown AppExceptions as failures so that an edit with an empty name shows the error.